The efficiency dashboard screen no longer fits the rest of the app. Its list setup calls an opaque helper and an oddly named method on the RecyclerView, passes unexplained positional numbers to the divider, imports the menu item type from an outdated package, builds its view-type registry without saying what item type it holds, and uses the old toolbar builder. It should set up its list, dividers, delegates and toolbar in the same readable way as the other dashboard fragments, with the same look: no over-scroll, and a divider after the last row too.

Right now onViewCreated gives the RecyclerView a fixed size and a LinearLayoutManager, then passes it to l_2.g, whose purpose the name does not make clear. It then calls it.g with a DividerDecoration built from the context and the positional values 0, 0, true and 6. Later the delegate setup makes a bare ViewTypeRegistry(), and buildHeader calls createToolbar with the efficiency anchor string. MenuItem comes from the menu package. ServicesFragment is being moved to a plainer style at the same time, so this screen should match it.

As I understand it, the l_2.g step is there to switch off the over-scroll effect. So I set overScrollMode to View.OVER_SCROLL_NEVER directly, which says what it does and drops the l_2 import. For the divider, I use the normal addItemDecoration and pass only includeLast = true, the same named argument ServicesFragment uses. I could keep all four positional values, but they hide which one means what. The other values then come from the defaults. I still need to check that the default thickness and orientation give the same result as 0, 0 and 6, so the look does not change. I update the comments so they describe the new calls.

The registry becomes ViewTypeRegistry<DelegateItem>, since every row here is a SectionDelegate.Items.Item registered under view type 1. The type parameter lets the delegate registration and adapter check their types. MenuItem moves to links.MenuItem, and the toolbar goes through buildCenterToolbar, as in ServicesFragment. A test should show that the list has over-scroll set to never and exactly one divider decoration that also draws after the last row, that one delegate still draws every row, and that the toolbar title is the efficiency anchor string.